The leave request list adapter has two problems. Rows without an image URL decode the user placeholder from a raw resource stream, and that stream is never closed, so each such row leaks an open resource stream while the list scrolls and recycles views. Separately, tapping a row to open the leave details screen launches it with a new-task flag while also expecting a result back. The request code 200 result probably never reaches the list screen, so it does not refresh after a leave is acted on. Both row tap paths should open the details screen normally and return their result.

Right now, in the `else` branch of getView, the adapter calls `BitmapFactory.decodeStream` directly on `mContext.getResources().openRawResource(R.drawable.userplaceholder)`. The InputStream is created inline and nothing closes it. getView runs for every visible row and again on recycling, so a list with many image-less students opens stream after stream. The two click handlers that build the intent for the leave details screen (with leaveid, studentname and applicationdb extras) both call `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `((Activity) mContext).startActivityForResult(intent, 200)`. Launching into a new task is generally incompatible with getting a result, so the caller probably gets an immediate cancel and not the real outcome.

For the stream, I want a small private helper that opens the raw resource, decodes it in a try, and closes it in a finally. The close catches IOException and just logs it, since a failed close shouldn't break row rendering. A try-with-resources block would be tidier, but that needs a newer Android language level, and I'd rather not depend on the project's min SDK. Caching the decoded placeholder once would also help. I'm keeping this change to fixing the leak and leaving the decode-per-row behaviour as it is. If `decodeStream` returns null, the view gets null just as it does today. For the intents, I just drop the `setFlags` call in both branches. The context is already cast to Activity, so no new-task flag is needed to start from it. No other caller changes, and the adapter needs Bitmap, IOException and InputStream imports.

To verify, a test should render rows with an empty image URL and confirm the placeholder still shows and no resource stream is left unclosed. It should also tap through each of the two click paths and confirm the details activity is started with request code 200, carries no new-task flag, and that the result comes back to the list activity.